The selfie scan repository does not compile against the current `ModuleTypeTables` enum. It still calls a `tableName()` method on `SELFIE_SCAN`, but the enum now exposes the table name as a property. The module repositories should all look up module type names the same way, so the delayed onboarding build works again.

`SelfieScanModuleRepository` passes `ModuleTypeTables.SELFIE_SCAN.tableName()` to `getModuleTypeName` when it creates an empty selfie scan entry. It passes the same call to `flowModulesDao().getModuleIdByConfigId` when it resolves the module id. The other repositories and the database seeding callback are moving to a single `tableName` property on the enum constants. They drop the mix of `label()`, `getTypeName()`, `type()` and lowercase constants like `processId`. The method call therefore no longer matches the enum and has to become the property read.

I'm only switching those two call sites to `SELFIE_SCAN.tableName`. The zip and flatMap chains stay untouched. The string value matters: the seeding callback writes `ModuleTypeEntity(ModuleTypeTables.SELFIE_SCAN.tableName)`, so the lookup key has to be identical for rows to be found. The seeding comment warns that a read right after database creation may find the module type table empty. A test should insert an empty selfie entry after seeding completes and then mark it completed, confirming the module id resolves by that name.